The view binding classes for several layouts, including the people selection counter, the recipe detail screen, the placeholder overview row, the request-sent fragment and the receipt download row, can only be built by passing every child view into the constructor by hand. Screens and adapters have no standard way to inflate one of these layouts and get a binding back, or to attach a binding to a view that already exists. The recipe detail screen cannot bind the counter layout it includes. Each binding should offer the usual inflate and bind entry points. When a required child view is missing, the error should name that view's id.

Right now PeopleSelectionLayoutBinding has a constructor that takes the root ConstraintLayout, the four ImageButtons for adding and subtracting adults and children, a peopleSelectionLayout reference and the two selection TextViews. It also has getRoot. Nothing builds an instance from a layout resource, so every caller has to look up all seven references itself. The other binding classes in this package have the same gap. ActivityRecipeDetailBinding in particular needs a way to turn its included peopleSelectionLayout view into a PeopleSelectionLayoutBinding.

I'll add three static methods. inflate(inflater) forwards to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.people_selection_layout with attachToRoot false, then calls parent.addView itself when attachToParent is set, so bind always sees the layout's own root. bind(rootView) looks up each child with ViewBindings.findChildViewById. For the error path I'll use a labelled block: a single int id holds the id currently being looked up, and any null result breaks out of the block. After the block, getResourceName(id) turns that id into a name for a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this to a separate null check and throw for each view, because that would repeat the message-building for all six lookups. It is also the same shape I'm using in the sibling bindings, so ActivityRecipeDetailBinding can simply delegate to PeopleSelectionLayoutBinding.bind.

One detail matters here. The class comment says peopleSelectionLayout is taken independently of the child lookups, so it isn't found by id. It is the root itself, cast to ConstraintLayout, which means the constructor gets the same object twice. There are some edge cases. A root that isn't a ConstraintLayout fails with a ClassCastException, not the missing-view message. Calling inflate with attachToParent true and a null parent throws on parent.addView, since the @Nullable parent isn't checked; that is the caller's responsibility. The lookups run in a fixed order, so when several views are missing, only the first one is reported.

Tests should check several things. Binding a correctly inflated layout should give non-null references for all six children, and peopleSelectionLayout should be the very same object as getRoot(). Removing or renaming one child, say textViewSelectionChildren, should throw a NullPointerException whose message names that id. inflate with a parent and attachToParent true should add the root to the parent exactly once; with false, the root should have no parent. A recipe detail bind should also yield a working nested counter binding.